Several activities build and send a device request through a run of throwaway locals and an unnecessary cast on the parameter map. This buries the command code and makes the send harder to read. The send path in QuickDoActivity should be tidied so it reads plainly, with the same request bytes sent as before.

In QuickDoActivity the click handler builds a map of room fields. It then copies Const.CLIENT_SESSION and Const.CLIENT_ID into locals, wraps the map in JSONObject with a cast to Map<*, *>?, builds a RequestSend for command "2305" with "0", takes its byte array and passes that to app.sendRequest. None of the locals is used again, so I can inline them into one call. The map comes from mapOf, so it should already satisfy JSONObject's Map constructor without the nullable cast, and the JSON text should not change.

The layout manager local is also used only once, so I can assign GridLayoutManager(this, 4) straight to recycleView. The same cleanup is probably wanted in PanelActivity's "2049" send, and that command comment should stay. A test should pin down that the "2305" request bytes and JSON payload are the same as before.